The import alias that renames ActivityComponent to LevelRowModel makes the `payload as LevelRowModel` cast in ActionCallback misleading: a reader has to hunt for the import to learn the real type. The same kind of alias confuses other files too. Casts should name the real class directly so the code is easier to read and search.

Right now ActionCallback imports app.ui.levels.ActivityComponent under the alias LevelRowModel. In branch 3 it casts the payload to that alias and passes the result to LevelItemContent along with index. The alias hides the true type. Searching for ActivityComponent misses this cast, and the alias name suggests a model class that may not exist. The fix is to drop the alias, import ActivityComponent directly, and cast to it by name.

The runtime cast doesn't change, so branch 3 behaves exactly as before. The one thing to confirm is that nothing else in the file refers to LevelRowModel, because those references would break once the alias is gone. I'm doing the same cleanup in the other places that rename AdyenPaymentOperation and ErrorInfo, so they stay consistent. Compiling is enough to catch leftover references. No new behavioural test is needed.